Job 16 says a photo of printed words, once read by the recognition service, opens a note containing those words. Today that is checked only when the flow starts on the recognition screen itself. The home page also has a text-recognition tile, and nothing confirms that tapping it leads through the camera to a note with the recognised text. That route could break without any test failing. I want the home tile covered as well: tapping it should open the camera, and the photo taken should end in a note holding the two printed lines.

The existing test in OCRActivityTest starts OCRActivity and checks that it launches the camera with an "outputFilePath" extra equal to FileUtil.getSaveFile(app). It then draws two lines of large text on a white 900 by 320 bitmap and writes it there as a PNG. After that it feeds RESULT_OK back to the activity, waits through PictureAreaSupport.await for a started activity, and asserts a NoteActivity intent whose "bodyText" is "HELLO PRINTER\nNOTE 42". Last, it asserts that the activity is finishing. The home page has its own entry for the same job, the v_text_recognition view on HomePageActivity, and no test exercises it.

I'll add a second test that builds HomePageActivity, clicks that view and expects a CameraActivity intent. It should then write the same photo, deliver RESULT_OK to the home activity, and expect the same NoteActivity intent with the same body text. Both tests need the same photo, so I'll move the bitmap drawing and PNG writing out of the first test into a private static helper that takes the target File. The first test keeps its exact behaviour and now calls the helper. Copying the drawing code instead would let the two fixtures drift apart, and then a failure could come from a changed image rather than the route.

For the home test, the path should come from the camera intent's "outputFilePath" extra rather than from FileUtil.getSaveFile. That way the test follows wherever the home page actually tells the camera to save, without assuming it matches the recognition screen's choice. I'll leave out the isFinishing assertion for the home test. The home page is a launcher screen and probably should stay alive after handing off to the note, so asserting it finishes would pin the wrong behaviour.

What the new test should pin down is the whole chain from the tile. The click must start CameraActivity. The camera result must reach the home page's own result handling. Recognition must run asynchronously, so the await stays. The note must open with the exact two lines joined by a newline. The class comment should also say the job is covered from both the recognition screen and the home tile.